The code hardcodes framework values as bare literals: intent action strings such as the boot-completed action, raw integers for API-level checks such as 26, and the flag value 268435456. These are hard to read and easy to get wrong. Readers should see the named platform meaning directly. Behavior must not change.

In BootCompleteReceiver the constructor sets bootAction to the literal "android.intent.action.BOOT_COMPLETED". The service start branches on SDK_INT >= 26 to pick startForegroundService over startService. Both values are correct, but nothing at the call site says what they mean, and the comment has to explain 26 instead. The same pattern shows up elsewhere. Some intents set the flag 268435456, one with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Some version checks compare against 25 and 28. An ACTION_VIEW intent is built from its string.

I am swapping each literal for the matching framework constant: Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O here, plus N_MR1, P, FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW in the other files. Each constant has exactly the value it replaces, and the comparisons stay >=, so behavior is identical. Adding local constants of our own would only move the magic numbers somewhere else. Tests should confirm that bootAction still equals the boot-completed action string. They should also confirm that foreground versus plain service start still switches at API 26.